The date-and-time picker on the memo creation screen is built through calls with cryptic names like d3.a_2, d, b, c, a and t. Nobody can tell what each one configures without digging. The same readable library API should be used here as in the rest of the codebase, so the picker code can be understood and maintained. Picker behaviour must not change.

Right now the memo screen opens its picker through new d3.a_2(this, callback). It then chains d(...) with a six-flag boolean array that enables year through minute but not seconds, b(selectedDate), c(null, currentDate), a() and t(). The callback copies the picked date into selectedDate, zeroes the seconds, stores memoTime and calls updateDateText. The names are opaque, though the shapes match the pickerview TimePickerBuilder chain. Other spots such as TemperatureReportPresenter are moving to that same API in this pass, so I'll use TimePickerBuilder with setType, setDate, setRangDate (the library's own spelling), build and show.

This is a straight one-to-one mapping. The lambda stays, the flag array and the null lower bound stay, and currentDate stays as the upper limit. I need to import TimePickerBuilder. A test or manual check should confirm that future times still can't be picked and that seconds are still zeroed.